Activities attach and fetch their backing model under different method names: setPresenter/getPresenter in one place, createViewModelLazy/requireViewModel or initConfig in others. This makes the base activity API confusing and inconsistent. Every activity should use one uniform way to attach its model and to read it back.

PDFViewActivity creates a RotatePdfPresenter in onCreate and hands it to the base class with setPresenter. It then reads it back with getPresenter twice. The first read gets the start page via getLastPage(filePath!!). The second is in onPause, which stores the current page under the same filePath key with saveLastPage. Other activities do the same job through createViewModelLazy, requireViewModel or initConfig. The base class hierarchy has collected several names for one concept, and I want to settle on setViewModel and getViewModel everywhere.

The change is a pure rename. The behaviour stays the same: the same object, the same page key, the same null check on filePath before saving. I still need to check that the base activity exposes setViewModel and getViewModel with matching semantics, and that the old methods are gone or forwarded. A test should confirm that reopening a file still restores the last page that onPause saved.